In the Cyprus form, the Greece button's two property-initialisation procedures are wired backwards compared with every other component. Its fields are declared, numbered and passed to the REPL and build paths in reverse order, and a comment has to warn readers about it. The local names in run(), $define() and the constructor are also hard to follow. A frame is called form, and there are o, o1, pair1 to pair5, and runnable1. I want the Greece button to follow the same pattern as the other buttons and the names to say what they hold. What the app does must not change.

Right now the Greece button breaks the pattern that image1 and label1 follow. For those, the Init procedure takes the lower slot and the InitAlt procedure the next one, for example 20 and 21 or 22 and 23. For Greece, btnGreeceInitAltProc is declared first and built on slot 24, and btnGreeceInitProc sits on slot 25. run() then passes btnGreeceInitAltProc to addComponentWithinRepl and btnGreeceInitProc to addToComponents. The Javadoc on btnGreeceInit admits this is the other way round from the other buttons. The behaviour is correct only because btnGreeceInit and btnGreeceInitAlt have the same body: both set Text to "Greece" through setAndCoerceProperty$Ex.

Since the bodies are identical, I could just rewrite the comment and leave everything else alone. But the odd ordering is the actual problem. The next person to edit one of these methods has to trace slot numbers through the frame to learn which path runs which body. So I'll keep slots 24 and 25 where they are and move the names instead. Slot 24 becomes btnGreeceInitProc, and the frame's case 24 dispatches to btnGreeceInit. Slot 25 becomes btnGreeceInitAltProc, with case 25 dispatching to btnGreeceInitAlt. In run(), the REPL branch gets btnGreeceInitProc and the build branch gets btnGreeceInitAltProc. I'll reorder the static field declarations to match and swap the two method names. The bodies stay identical, so the swap only changes which name goes with which path. The Javadoc can then say simply that one copy serves the build path and one the REPL, and both must stay identical.

The frame class has to change in step. Its switch maps slot numbers to static methods, so cases 24 and 25 must swap targets. If they don't, the renamed fields would reach the other method. Output would be the same today, but the reordering would be pointless. Case 26 for BtnGreece$Click and everything around it keep their numbers.

The renaming is mechanical, but a few details matter. In the constructor the local is a CyprusFrame, so I'm renaming it frame. That also reads better against the frame.form = this assignment, which has to stay the first thing after construction. In run(), the runtime module is looked up twice. I'm reusing one runtimeModule variable and one runnable for both loads instead of o and o1, which means dropping final on the first. The WrongType arguments must follow the rename so the error still reports the offending object. In $define(), every list walk gets its own pair name: eventPair, varValPair, thunkPair, descriptorPair, initPair and initializePair. The loop cursor becomes rest. I'm keeping one cursor name in every loop, as o was before, so Java's scoping rules see the same shape as now. The evaluation order and the reversal behaviour described in the comments stay as they are.

Nothing else should move. The REPL checks on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St, the symbols passed alongside the procedures, the registration order of the ModuleMethods, and the source-location property on returnNullProc all stay as they are. Other code might refer to btnGreeceInitProc or btnGreeceInitAltProc by field name and rely on which slot backs it. I still need to search the project for that.

A test should check that the Greece button's Text ends up as "Greece" on both the REPL path and the normal build path. It should also check that applying the procedure on slot 24 calls btnGreeceInit and slot 25 calls btnGreeceInitAlt, so that the frame switch and the constructor stay in line with each other. A smoke test that runs $define() and confirms Counter is 0 and every component initialises would cover the renamed loops.